The help screen reaches the Facebook SDK and the crash-report logger through short, unclear names such as `r.a`, `p.a`/`p.b` and `b.a.a.a.f.h()`. No one can tell from the code what these calls do, and they will likely break when the libraries are updated. The help screen should use the libraries' documented, readable entry points, with the same startup order and the same failure handling as now.

Today `HelpActivity.onCreate` calls `r.a(this)` before it builds the `LicenseChecker` and sets the layout, and the comment says this must come first. `onPause` calls `p.b(this)` and `onResume` calls `p.a(this)`. Both sit in a try/catch on Throwable that logs with `Log.e` and with `b.a.a.a.f.h().e`, under the tag "help" with the messages "deactivateApp" and "activateApp". From those messages and the imports, these are probably the Facebook SDK setup, app-event activate/deactivate, and the Fabric logger. I'll switch to the named APIs: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`/`deactivateApp`, and `Fabric.getLogger()`. I'll keep the call order, the try/catch shape and the log tags exactly as they are, so behaviour does not change. I'm not adding wrappers, because the direct calls are clearer and match how the library is meant to be used.

The same pattern appears in `SettingsActivity`, `AnalyticsHelper` and `Global`. There the Fabric setup becomes `Fabric.with(this, new Crashlytics())`, and those files get the same change. `Fabric.getLogger()` depends on Fabric having been started. `Global.onCreate` probably does that before any activity runs, but this is worth confirming. A test should check three things: the help screen opens, the activate and deactivate calls run on resume and pause, and an exception from the SDK is logged rather than crashing the activity.